The request model behind the blackCssConfig call is named BaseMode28, a name that says nothing about what it does. Anyone reading the welcome screen or the config callback cannot tell what the model is for. It should carry a name that describes its role in the gray/black styling config, so the code explains itself.

The welcome screen first applies the status bar, then constructs a BaseMode28 with a ConfigCallback and calls blackCssConfig(context). It does this before it checks isProtocolAccepted, so the request goes out whether or not the policy dialog shows. The class is a BaseApiModel holding a list of DataBean entries, each with one attributes value. ConfigCallback parses the response body into the same class and reads the first entry's attributes. The name BaseMode28 is unclear and hides that this is the gray-mode config model. I'm going with GrayModeModel, which matches what the request is for.

This is a pure rename, with no change in behaviour. The call stays in the same place, before the protocol branch. Every reference has to move together: the class declaration and its constructor, the import and construction here, and the import and JsonUtils.fromJson target in ConfigCallback, including the nested GrayModeModel.DataBean type. Other files that mention BaseMode28 still need a look. If the model's fields are mapped by reflection, a class rename leaves the JSON field names alone. The check is that the build compiles and that startup still fires the config request.